The startup sorter produces the wrong order. Each startup lands in the list ahead of the startups it depends on, so a startup run in list order can be created before its dependencies. Dependencies must come first in the order, so that each startup starts only after the startups it needs.

Today `visit` in StartupSorter walks depth-first. It marks the task's key in `flags`, appends the task to `sort` straight away, and then recurses into `dependencies()`. That is pre-order: a parent always lands ahead of its children. Anything that iterates `sort` in order, and the new StartupManager does exactly that to launch tasks, therefore sees a startup before the things it depends on. The comment even claims "before its dependencies". The fix is to append in post-order, after the dependency loop and before `flags.remove(startKey)` and `sortedTasks.add(startKey)`. I don't need an indegree-based Kahn sort. The existing DFS with its visiting set already rejects cycles, and post-order keeps that intact.

I'll fix the comment. The manager and task now work with Component2, so I'll add an `AndroidStartup` alias for it and a `Class.getUniqueKey()` extension over `CommonUtils.classKey`, so that the sorter keeps compiling.

A test should check that for a chain A→B→C the list comes out C, B, A. It should also check that a shared dependency appears once, before both of the startups that use it, and that a cycle is still rejected.